After choosing the aromatic ring or the chair (Sessel) tool, pressing an atom button such as C, or starting text input, does not really leave ring mode. The button looks released, but the next click on the drawing still places a ring instead of acting as the atom tool. This is confusing and produces unwanted rings. The ring tool should be active exactly while the Aromat or Sessel button is pressed. As soon as an atom button or text input takes over, a click must no longer add a ring to the drawing.

Right now `polyaktion`, the flag that makes a click place a ring, is set in only two places: the Aromat and Sessel action handlers, each as `aromat || sessel` just before calling `kreuzPruefen()`. Any other path that changes which tool is active leaves the flag alone. When the user switches from a ring to an atom button or to text input, the ring button ends up deselected, but `polyaktion` probably keeps its old true value. The next click then still builds a ring. The two copies of the assignment also depend on the `aromat` and `sessel` fields, which may not track the buttons once something else releases them.

I'd rather not add a reset in every atom handler and in the text input path. There are many of those, and any new one is easy to forget. `kreuzPruefen()` looks like the common place that runs whenever the tool or cursor state changes. So I'll compute `polyaktion` there, straight from `btAromat.isSelected() || btSessel.isSelected()`, and drop the two assignments in the handlers. The buttons then become the single source of truth.

This only works if the atom buttons and text input really deselect the ring buttons and then reach `kreuzPruefen()`. I still need to check both for every path: the button grouping, and the call sites of `kreuzPruefen()`. If some path deselects without calling it, that path would still leave the flag stale. Toggling Aromat off directly already goes through its handler and `kreuzPruefen()`, so that case stays covered. Switching between Aromat and Sessel should also still give true, because one of the two stays selected. While I'm in that area, I'll also wrap the two long ternary lines in `btAromat_dehnen_Action` and `btAromat_drehen_Action`. That is purely cosmetic and their logic stays the same.

The test should extend the existing ring scenario. After the ring has been drawn and its sizes checked, press `btCAtom`, then click on an empty spot. Then assert that `sammler` and `sammler1` both still hold 12 entries, so the click placed no ring. Finally, run the usual map-and-redraw check. That pins down that an atom button really ends ring mode.